The documents list shows every document, including an exhibitor's locked files, even before the attendee has unlocked them by scanning that exhibitor's code. Locked exhibitor files should stay out of the list and out of title search until the current user unlocks them. Without a logged-on user, the guest view applies.

Right now the documents component's setup builds its DocumentDAOImpl from only the QMContext, the locale accessor and the database manager. The DAO's listing query then selects every row of Documents, and its title query every row whose title matches. To leave out ExhibitorDocuments rows that are not in UnlockedExhibitorDocuments for the current attendee, the DAO has to know who the user is. The quick event already exposes getQMUserManager(), so I pass it into a new four-argument DocumentDAOImpl constructor. I keep the three-argument one so other callers still build.

If there is no user manager, or it has no attendee id, the DAO binds an empty string. Every locked file then stays hidden, which is the guest view. The component registers on QMEventBus for log-on refreshes, so a new query after login or unlock should pick up the change. A test should check that a locked price list is missing from Documents, that scanning the exhibitor's code unlocks it, and that it then appears in a newly opened Documents list.